The recharge screen cannot be read or maintained. It refers to its annotations, the Rx disposable, the QMUI display helper, the Umeng share-media enum and the error reporter through short, unclear names such as `a.a.i0`, `c_2`, `g_2.a` and `d_2`. Several calls also no longer match the names that the presenter, the layout, the analytics helper and the layout ids use. The page should compile against the libraries the project depends on and call its collaborators by their current names. Paying, loading plans and opening the pay-way dialog must keep working.

The activity works by its shape, but the names it uses are unclear. The nullability annotations are `@i0` and `@j0`. The `onSubscribe` parameter is a `c_2`, and the decoration margins come from `g_2.a(context, n)`. The WeChat install check passes `d_2.WEIXIN`, and the order-creation catch hands the exception to `b.g.b.d_2.a`. From context these are probably the androidx `NonNull`/`Nullable` annotations, RxJava's `Disposable`, `QMUIDisplayHelper.dp2px`, Umeng's `SHARE_MEDIA` and `MobclickAgent.reportError`. I want the file to say so directly. Sibling screens such as `TaskCenterFragment` and `ReadEndActivity` are moving to the same real names at the same time, so the project stays consistent.

Some calls reach into the project's own classes with names that probably no longer exist there. `presenter.loadPlans()` appears both in the logged-in branch of setup and in the `msg.what == 6` reload. `ReaderActions.reportPayment`, `layout.setErrorText` and the `@OnClick(R.id.button)` binding have the same problem. I'm matching them to `startOrder`, `onRecharge`, `setErrorRetry` and `R.id.to_recharge`. I still need to check the presenter, the actions helper, the state layout and the recharge layout XML to confirm those are the current names. I also need to confirm their signatures take the same arguments: a timestamp string and an int money for the recharge event, and a message plus null listener for the error text. Renaming the call sites is better than adding aliases in those classes. Aliases would keep two names for one thing, and the other screens are already using the new names.

The Alipay branch needs care. `showPayResult` builds an observable from a lambda that emits `payTask.payV2(orderInfo, true)`. Once the real generic types are in place, inference probably can't work out the element type from the emitter lambda alone. Giving `subscribeMain` an explicit `Map<String, String>` type argument pins it to what `payV2` returns, so the downstream observer sees a typed map. I'll check that observer's signature agrees.

Behaviour must not drift while I do this. The catch around order creation still only reports the error and does not rethrow. The WeChat check still returns early with the same toast when the app is missing. The loading dialog still receives the disposable in `onSubscribe`. The item decoration offsets stay as they are. Even positions get 20 on the left and 6 on the right, odd positions the reverse, and positions above 1 get a top gap of 12. All of these values now go through `dp2px`, which I expect to behave like the old helper. I'm leaving `showPlans`' nullable discount and year parameters and the `@NonNull` on `newIntent`/`start` with the same meaning, only spelled properly.

Other parts of the project must also line up. The pay-way click depends on the button id in the layout resource, so the XML has to define `to_recharge`, or the binding fails at build time. The `showPayMessage` path relies on the state layout exposing `setErrorRetry`, `setErrorStateVisible` and `setLoadingVisible`. The fragment changes suggest the last two of those names, but I'll confirm them in the widget itself.

For tests, I want a logged-in start to trigger the presenter's order/plan load and a logged-out start to open the mobile login page. Receiving message 6 should reload plans. Tapping the recharge button should open the pay-way selector and pass `true` for WeChat. The decoration offsets for positions 0 to 3 should pin the left/right/top margins. A pay-message call should show the error state and hide loading. A compile check against the real libraries covers the rest.